Two search tests are unreliable. The dock mic test registers the fake voice app with a web-search intent filter that does not declare the default category, so the launcher's lookup may not treat it as a match. The trending-switch test refreshes the switch config twice and then just sleeps half a second before checking the result, so it races the background work. Both tests should be deterministic, and the busy error should be checked as logged.

In dockSearchBarOpensTheBrowserAndTheMicStartsVoiceSearch, the fake "com.example.voice" activity gets a bare IntentFilter for "android.speech.action.WEB_SEARCH" with no category. Implicit activity lookups usually only match filters that declare Intent.CATEGORY_DEFAULT, probably including whatever the mic button uses here. So the fake app is likely never chosen. Declaring the default category on that filter makes it look like a real voice-search activity, which is better than weakening the lookup in production code.

The switch test calls SwitchService.getInstance().refresh() with a busy response (status 1, msg "busy"), swaps the data, and refreshes again. Then it does Thread.sleep(500) and HomeTestSupport.idle() and hopes both refreshes are done. The sleep is arbitrary: too short on a slow machine, wasted time on a fast one. The first refresh may also still be reading data after it has been swapped. The refreshes leave a trace, entries logged under the "SwitchService" tag, so I wait with waitFor until that tag holds one entry before swapping the data, and until it holds two before asserting. I assume each refresh logs exactly once under that tag. That still needs checking, or the counts will hang or pass too early.

The test should still assert that TrendingManager.isTrendingSearchEnabled() ends up true after the empty success response. It should also pin the first log message to "1 : busy", so the error path is seen to report status and message. ShadowLog needs an import.